The account-screen network helper for the "My" tab still builds its requests on the old RequestCall type and calls service methods (getFollowAndFansList, alowAttention, IdearBack, accountData and the rest) that the API interface no longer offers. That interface now speaks Retrofit and uses its own method names, so the friends list, attention setting, feedback, update check, nickname change, password change, account data and status requests no longer line up with it. These requests should go through the current API interface again, each reaching the right endpoint. Callers should see no change in what they get back.

Each public method in MyFragmentAPI gets the service from ApiClient.createApi(), calls a method named after the feature (getFollowAndFansList, alowAttention, IdearBack, commentsTimeline, checkUpdata, changeName, alterPassWorld, accountData, myState), stores the result in a RequestCall from http.RequestCall, and returns new ApiCall<>(call, callback).execute(). Callers only use the returned ApiCall and the ResultCallback, so the public signatures are what the rest of the app relies on.

The cause of the break is in PetApi. It has been rewritten to use standard Retrofit annotations (FormUrlEncoded, Headers, POST, FieldMap), and its methods now return retrofit2.Call. The feature-named methods this class calls are not what the interface declares anymore. Methods such as getUserInfo and uploadUserInfo are declared there, mapped to general_getUserInfo.action and uploadFileUserInfoServlet. LoginManager is being moved the same way, from its old call type to retrofit2.Call, with login renamed to loginCertification. So this class needs the same treatment: import retrofit2.Call, hold the result as a Call, and call the method name the interface uses for each endpoint.

I keep every public method's name, parameter map type and ResultCallback type unchanged, and I keep the execute() path. That confines the change to this class and spares callers like MePresenter.MeNet. Renaming the public methods to match PetApi would spread the change into presenters for no gain. I hold the call as a raw Call rather than a parameterised one. That matches how ApiCall was already fed and avoids type friction where the interface's generic type differs from the callback's. The cost is an unchecked warning, so a typed Call is worth revisiting once every mapping is confirmed.

The main risk is sending a request to the wrong endpoint. Some targets line up clearly: accountData goes to getUserInfo, which returns UserInfoBean, and changeName goes to uploadUserInfo, which returns Object, both matching their callbacks. Others are less obvious from the names alone. alowAttention goes to update, commentsTimeline to getUpgradeOrginRepayTopics, alterPassWorld to updatePetPosition, and myState to judgeStatement. Before settling on them I still need to check each one's path, map value type (String versus Object) and declared response type in PetApi. A Map<String, Object> must reach a method that accepts that type, or the project will not compile.

A test should pin down, for each public method, which PetApi endpoint path the request is sent to, that the params map is form-encoded as fields, and that the callback gets a result of the expected type. For accountData, it should check a single userId entry reaching general_getUserInfo.action. Other users of the old RequestCall, and the ApiCall constructor itself, probably need a look so that ApiCall accepts a retrofit2.Call throughout.